In InvokeThread's request-writing code, the buffer holding the encoded request bytes has the cryptic name `bff`. It should get a descriptive name so the write path is easier to read and maintain. Behaviour, including how characters become bytes, must not change.

In InvokeThread's run, the request is encoded with `_inpairs.toEncodedString()`, copied into a byte array with the deprecated `String.getBytes(int, int, byte[], int)` overload, and written to the connection's output stream. The comment above the copy says this overload keeps the low eight bits of each char. The array is called `bff`, and it is unclear what that stands for. The name carries no meaning next to `sreq` and `ilen`, so I'm renaming it to `bytes` in its declaration, the getBytes call and the write.

I'm deliberately not swapping in the charset-based `getBytes` or dropping the manual array. That would change the output for any non-ASCII character, and this is only a readability cleanup. The comment already explains why this overload is used, so it stays. The variable is local to the try block, so nothing outside needs to change. The existing write tests should still pass unchanged, with the same bytes sent as before.